The branch visit detail screen always lists three observation blocks: observation, recommendation and action taken for numbers 1, 2 and 3. Many visits record only one or two observations, so the unused blocks show up as "Observation 2 : null" and similar lines, which looks broken and hides the real content. The screen should show only the observations a visit actually has, each with its recommendation and action taken, in the same "Observation n : …" format. A visit with one observation should show just that one. Header fields such as visit id, branch, visitor and grade stay as they are.

Right now ViewBranchVisitActivity builds the details text by concatenating all nine getters unconditionally: realmGet$observation1..3, realmGet$recommdation1..3 and realmGet$actionTaken1..3. String concatenation in Java turns a null into the literal "null". So a visit stored with only observation1 displays two trailing blocks full of "null", or empty labels if the server sent empty strings. The cause is just that the text never checks whether a slot is used.

I'll pull each block into a small static helper that takes the index and the three strings. It returns an empty string when the observation is null or empty, and otherwise the same "\n\nObservation n : …\nRecommendation n : …\nAction Taken n : …" text as now. I key on the observation because it defines the block. A recommendation or action taken without its observation has nothing to hang on. Inside a present block, a null recommendation or action becomes an empty string rather than "null". I'm keeping the existing labels, order and spacing so that a fully filled visit reads exactly as before. I'll also update the class comment to say observations appear only when present, up to three.

Gaps are an edge case: if slot 2 is empty but slot 3 is filled, the screen shows Observation 1 and Observation 3 with their real numbers. That seems right, since the numbering matches the stored fields. The test should open a visit with exactly one observation and assert the full details string. It should end at "Action Taken 1 : …" with nothing after it, which pins down both the formatting of the kept block and the absence of the others. This needs a fixture with a single-observation visit.